Opening a genre, a decade or the now-playing screen only shows a bare title header. For genres and decades that is the route's name or title argument, and for now playing it is the current track's title. No albums, songs or controls appear. These destinations should show their real pages. A genre page lists its albums and songs from the server, and a decade page lists its albums. Tapping a song plays it with the list as the queue, tapping an album opens it, and Back returns. If the server cannot be reached, the page should show just the title.

Today ScreenDestination holds only the padding, the PlaybackController and a kind number. Its invoke hosts a group keyed 1530599896 + kind and draws RouteHeader with a title. For kind 0 the title is the "name" argument, for kind 1 it is "title", and otherwise it is the current track's title. Both constructors already receive the repository, navController, coroutineScope, offlineStore, and then context and launcher, or library, queueState and playerState. They throw all of that away. The destination therefore has nothing it could use to load sections or navigate, which is why every one of these screens stops at a header.

The content of these destinations already lives in RouteContentLambda. It is built from those same arguments and covers genre (0), decade (1) and the track-detail case. So rather than grow a second copy of that logic here, I have ScreenDestination build a RouteContentLambda in each public constructor and keep it, together with a group key. The first constructor uses 1530599896 + kind. The now-playing constructor uses 1530599898, which matches the 2 it used to pass as kind, so both group keys stay as before. invoke then becomes composer.host(key) { content(scope, entry) }, and the title lookup moves into the content. RouteContentLambda's imports probably need pointing at app.cache, app.player and app.state, with aliases for the old names. The genre/decade page composable it calls also has to exist.

Tests should open Rock from the search tab and see "Álbuns", "Músicas" and the listed titles. Tapping "Motor" should make it the current track with the whole song list as the queue. An album should open, and Back and "Voltar" should return. A decade such as "Anos 10" should show albums but no "Músicas". With the server URL pointing at a closed port, the genre should show only its title.